An AlertDefinition that has no attributes set cannot be cloned, exported to XML, or converted to JSON. Each of these operations currently fails with a NullPointerException. Definitions without attributes should be valid. Cloning should produce a copy that also has no attributes, and serialisation should simply leave out the attributes part rather than crash. This matters because such definitions otherwise break copying and export.

Right now `clone()` calls `getAttributes().clone()` without checking anything. The XML method calls `getAttributes().toXML(doc, ...AlertAttributes.name())` and appends the result as a child element. The JSON method calls `getAttributes().toJSON()` and puts it under "alertAttributes". All three assume attributes are always present. Nothing in the class seems to force that, so any definition built without attributes throws in all three places. I'll wrap each attribute access in a null check. The clone then keeps its attributes null. The XML output has no AlertAttributes child element, and the JSON has no "alertAttributes" key instead of holding an explicit null.

Another option is to make `getAttributes()` return an empty attributes object by default. That would change what callers see and would write empty attribute blocks into stored output, so guarding at the point of use is the smaller change. The readers that parse XML and JSON back in probably need a look to make sure they cope with the missing element or key. Tests should clone a definition with null attributes and check the copy's attributes are null. They should check that the XML and JSON outputs lack the attributes entry. They should also confirm that a definition with attributes still serialises them as before.